When every cell of the board is occupied and the random bolt comes due, the game stops responding because the frame never finishes. A full board should simply mean no bolt for now: the frame should go on as normal, and the bolt should arrive in the first cell that frees up. A full board can happen in play, so this hang has to go.

The random bolt most likely picks cells at random until it hits an empty one. On a full 9 by 5 grid that loop can never end, and it hangs inside World.update. A cap on retries would end the hang, but it could still miss the one free cell on a nearly full board. I prefer to look at the free cells first. If there are none, I leave the pending spawn null and skip the bolt this frame. The due spawn time must not be used up by that failed attempt, so a later frame can try again. Otherwise the bolt would be lost instead of delayed.

The test fills the grid field through reflection with EMP_MINE items and makes the spawn due with setSpawnTimes(getTime()). It runs one advanceTime and update pair on a daemon executor thread with a ten-second timeout, so a hang fails the test instead of blocking the suite. After that frame, getPendingSpawn() must be null. Then I clear cell (4,2) and let the driver run for 0.2 seconds. The pending spawn must then sit at grid x 4, y 2, the only free cell, which also shows the spawn was kept for later rather than dropped.